When the statistics screen is open for one track, trackpoints broadcast live for a different track still get added to it. Its distance and other figures then include points that don't belong to that track. The screen should only count points of the track it shows and should ignore the rest.

In onResume the activity registers a local BroadcastReceiver. That receiver takes the Serializable "trackpoint" extra, casts it to Trackpoint and passes it straight to addTrackpoint and then updateStatistics. Nothing compares the point's track with the activity's trackId, so any recording that broadcasts points ends up in whatever statistics screen is open. The simplest fix is to check trackpoint.getTrackID() against trackId in onReceive and return early when they differ. Filtering at the source would need broadcast changes elsewhere, and other listeners probably want every point anyway. The existing assumption that extras are non-null stays as it is. I'll extend the comment to say that points of other tracks are ignored.

A test should store one track with a single point and open statistics for it. It should then send a broadcast synchronously for a point on a second stored track. The test asserts that the distance still reads "0.00 km".